The app sets up Firebase, Fresco and AppsFlyer when it starts, but it never sets up Amplify S3 storage. Any screen that uploads or downloads files through Amplify storage then hits an unconfigured framework. I want the S3 storage plugin registered and Amplify configured once at application start, before the first screen needs it. If configuration fails, the app should log the failure and keep starting rather than crash.

Right now the application's onCreate runs MiscUtils.provideDataSource(), then FirebaseApp.initializeApp, then Fresco.initialize, and then sets up AppsFlyer with its init and start calls. No Amplify call happens anywhere in that sequence. Code that calls Amplify storage probably expects the AWSS3StoragePlugin to be added and Amplify.configure to have run. Without that, those calls fail at runtime. The Application class already works as the single place where SDKs are set up before any screen opens, so this setup belongs there too. Doing it lazily in an activity would risk configuring twice, and Amplify rejects configure being called more than once.

I'll add the plugin and then call configure with getApplicationContext(), right after Fresco and before AppsFlyer, so the order of the existing steps stays the same. Both calls throw the checked AmplifyException. A missing or bad configuration file shouldn't take down startup, so I'll catch the exception and log it through AnkeLog.e with a "Amplify not configured" message. I'll also update the class comment to list Amplify storage. The Amplify dependencies and the config resource probably need to be added to the build, and that still needs checking. A test should confirm that startup survives a configure failure and that storage is usable after a normal start.